The fragment view-binding delegate that inflates its own layout currently yields a nullable binding, and it yields null when the fragment is not attached. Every caller has to null-check or force-unwrap. The binding should be non-null when it is read, so fragment code can use it directly.

Right now FragmentViewBindingInflateDelegate is a ReadOnlyProperty<Fragment, T?>. Its getValue inflates only when binding is null and fragment.isAdded holds, and otherwise returns whatever is stored, which can be null. That nullable type spreads to every fragment using the delegate, and they probably work around it with `!!` or safe calls. Those workarounds hide misuse instead of surfacing it. The binding is still cleared when the view is destroyed, so a recreated view gets a fresh inflation.

I'm making the delegate non-nullable. getValue returns the cached binding, or inflates it with fragment.layoutInflater and stores it. I'm dropping the isAdded guard rather than keeping it and throwing. If a fragment reads the binding while it is not attached, the layoutInflater access fails loudly on its own, which is the desired signal. I'm also removing the doc sentence about null reads. The viewBinding extension's declared type and its call sites probably need updating to drop their null handling. A test should check that a read after the view is destroyed inflates a new instance, and that repeated reads return the same instance.